The NoFall move handler carries clutter. Two throwaway Vector locals, `vec` and the oddly named `deneme`, exist only to feed one distance call, and they need a Vector import. This is part of a wider tidy-up of the checks. Behaviour must not change.

In the NoFall listener, the move handler takes `from` and `to` off the PlayerMoveEvent. It then turns each into a Vector in its own local, `vec` and `deneme`, and computes `distance` as the straight-line 3D distance between them. Neither local is used again. The name `deneme` is unclear and adds nothing. So I'll compute the distance inline with `to.toVector().distance(from.toVector())` and drop the `org.bukkit.util.Vector` import, since nothing else in the file probably needs it.

The receiver is still `to` and the argument is still `from`, so the call computes exactly what it did before. The same 3D value goes to the zero-movement early exit for head turns and to any threshold after it. I'm not trying `Location.distance` here, so the vector conversion stays as it is and this stays a pure cleanup. No new tests are needed. If any exist, they should show that a head turn is still ignored and that horizontal movement still counts towards distance.